The challenge screen's friend-sync and gifted-item deletion requests don't compile against the renamed request models: ReqSyncFriends and ReqDeleteGifted now use different property names. VMChallenge needs to build these requests with the current field names so the app compiles and sends the payloads the server expects.

VMChallenge builds ReqSyncFriends from mcustNo, teInntId, a sync code "01" passed as sycGbcd, and the phone list as reltlFrndRglCntsInfoList. It builds ReqDeleteGifted from mcustNo and the friend's number as frndMcustNo. The request classes have probably been renamed to match the API's field names, as other view models are being updated the same way (ReqAlphbtData, ReqFindCustInfo, ReqDLink). So these named arguments no longer resolve. I map sycGbcd to teOpsyGbcd, reltlFrndRglCntsInfoList to frndList, and frndMcustNo to rcvMcustNo. The values stay the same: "01", phoneList and friendMcustNo.

I only rename the call sites. I don't add aliases in the models, because the other view models are moving to the new names too. The "01" comment still describes the contact-sync code, so I keep it. I should check that no other caller still uses the old names. A test should serialize each request and check that the JSON keys are teOpsyGbcd, frndList and rcvMcustNo, carrying the same values as before.